Loading all routes in OrderDetailsViewModel relies on unchecked casts to turn the API response into a list of LineInfoBean. This is fragile and hides type errors. The route list should come straight from a properly typed response, and a missing data or items field should still leave lines null.

Right now requestAllRoutes returns a response whose data is loosely typed. The view model casts it to BaseItems<*>? and then casts items to List<LineInfoBean>?. Only the cast of items is unchecked, so a wrong element type only fails later when someone reads an element. The cause is the API declaration rather than this call site, so I want ApiService.requestAllRoutes to declare its data as an items wrapper of LineInfoBean. With that in place the view model just assigns res.data?.items. The null-safe chain keeps the current behaviour: if data or items is null, lines becomes null. The BaseItems import then goes unused here.

The remaining work is in ApiService. I also need to check that the response wrapper type is generic enough to carry this element type, and that other callers of requestAllRoutes still compile. A test should check three things with error == 0: a populated items list reaches lines unchanged, null data leaves lines null, and null items leaves lines null.